The tutor list fragment carries dead code in its network-loading paths: a headers map that is always null, and in the background loader an extra HashMap that is built but never used. Together with the java.util.Map import, these add noise and lint warnings. The cleanup should leave behaviour unchanged, so requests go out exactly as they do now.

In Fragment_Tutor_1, both the synchronous fetch and the background run() method declare a Map<String, String> headers set to null and pass it as the second argument to HttpRequestUtil.sendGetRequest. The run() method also allocates a HashMap named map that nothing reads. The headers variable is never reassigned, so each call already gets null for headers. I'll pass null directly, drop both locals, and remove the java.util.Map import. HashMap is still used for the result lists, so that import stays.

The same pattern exists in Fragment_Consult_1, and TutorActivity also has an unused HashMap, so I'll clean those up together for consistency. One thing to watch: a bare null literal could turn ambiguous if sendGetRequest has overloads with the same arity but a different second parameter type. It should compile cleanly, and that is the main check. No behavioural test is needed beyond confirming that the lists still load as before.